The download-state switches in the emotion mall use bare numbers (0 to 4 for task states, 1 to 4 for record states). Readers must guess what each number means, and a renumbering elsewhere could break them silently. They should read as named states, with behaviour unchanged.

In EmotionMallOperator, the state switch converts a download task's state into an EmotionDownloadRecord state using literal labels 0 to 4. Case 0 gives STATE_READY, 1 gives STATE_STOP, 2 gives STATE_DOWNING, 3 gives STATE_INSTALLING, 4 gives STATE_STOP, and any other value keeps STATE_READY. The right-hand sides are already named. Only the case labels are opaque, so the reader has to trust the comment to learn which task state each number is. I will replace each label with the matching DownloadInfo constant: STATE_READY, STATE_STOP, STATE_DOWNING, STATE_PRE_COMPLETE and STATE_COMPLETED. I am only renaming here, so what each case produces stays exactly as it is.

These constants must be compile-time static final ints for a switch to accept them. They must also hold 0 to 4 in that order, and I still need to check both in DownloadInfo. If two of them share a value, the switch will not compile. The detail and show activities and the list adapter get the same treatment with EmotionDownloadRecord's STATE_STOP, STATE_DOWNING, STATE_INSTALLING and STATE_INSTALLED. The activities' nested `state ==` checks and the adapter's nested switch change too, so no literals are left. A test should feed task states 0 to 4 plus an unknown value through the operator and confirm each resulting record state is the same as before.